The novel ranking-page adapter is still typed against the old NovelInfo entity from the entity package. The novel model now lives in p_model, so this adapter has to take lists of that type, or it won't compile against the data the screens pass in.

RankPageNovelAdapter extends BaseBindingAdapter parameterised on NovelInfo, imported from com.galderen.playlet.entity. Its constructor list and the convert override use that type too. The same move is happening across the other adapters. CategoryPageAdapter, FreeLimitNovelAdapter, ReadHistoryAdapter and RankAdapter switch to PongDora_NovelInfo, and the video and commodity adapters switch to their p_model counterparts. Left on the old type, this adapter would no longer match the lists its callers build.

I'll swap the import and the three type references: the constructor list, the generic argument and the convert parameter. I'm not introducing a typealias or keeping the old class around, because the sibling adapters reference the new name directly. The binding variable id 6, the layout and the badge logic for positions 0 to 2 stay as they are. I still need to check that PongDora_NovelInfo exposes every field item_home_rank_page binds to, and that callers constructing this adapter pass the new list type. A compile of the layout bindings plus a quick render of the rank page should confirm it.